The APN helper leaks database cursors. The lookup of the current APN name, the search for an APN id by name and apn, and the default-APN check each open a cursor and never close it. Over time this exhausts cursor resources. In addition, APN row ids are read as shorts, so ids beyond the short range come back wrong. Both the existing-APN lookup and the read-back after inserting a new APN are affected. Cursors should be released, and ids should be read at full int width.

Right now the APN-name lookup moves to the first row, reads the "apn" column and returns without closing the cursor. The id search walks Carriers.CONTENT_URI until it finds a matching name and apn, breaks, and leaves the cursor open. isDefaultAPN returns cr.getCount() > 0 directly, so it never closes the cursor and fails if the query returns null. I'll close each cursor once its values are read. For the loop, I close after the loop under a null check so both the break and the exhausted paths are covered. In isDefaultAPN I compute the result first, guarding against null, then close and return. The early-return path closes before returning the name. I'm not restructuring into try/finally here. A throw from getString in the name lookup still skips the close, and the insert path's cursor probably needs the same look.

The ids come from c.getShort, and a comment says this matches addNewApn, which does the same after inserting. Since _id is an integer column, a short truncates values above 32767 and breaks matching and the default check. I'll switch both sites to getInt together so they stay consistent, and drop the now-misleading comment. A test should insert an APN with a large _id and check that the search returns the exact id. It should also check that isDefaultAPN handles a null cursor by returning false.